Several CSS features render wrongly. A `counter-increment` set inside a `:before` rule never takes effect, so headings numbered that way show the wrong number. Outlines on inline elements such as a `span` do not draw around the text. The body's background stops at the content instead of filling the pane. Hovering over a link's text does not apply its `:hover` style. Pages using these common styles should look as they do in other browsers.

Counters are updated in `CSSBox` only from the element's own style, before the box is built. `pseudoBox` calls `layout.updateCounters(css.content)` but never applies the pseudo style's `counter_reset` or `counter_increment`, so `h3:before { counter-increment: sec }` always reads the same value. I'll move the reset and increment into one helper and call it from both places, keeping reset before increment. Outlines are recorded through `findAbsolutePosition` and drawn from `box.width` and `box.height`. For an inline box those sizes probably do not cover the text, so the outline misses it. I'll pass a rectangle from `findBoundingBox` to `OutlinePainter` and draw the four sides from that rectangle. I'll also give the outline call a method of its own so inline painting can use it too.

`applyDynamicStyle` returns early when the box has no dynamic styles. A hit on a link's text box therefore stops at the text box. It should pass the event up to `parentBox` until it reaches a box whose node has styles. The page background filling the pane is handled in code I still need to check. The `load` comment's remark that a second page would not load probably no longer holds, so I'll trim it.

The tests should pin the following. The second `h3` reads "Sec 2. ". A pixel well below the content at (200, 295) has the body colour. The pixel just above the span, at s.y - 1, is blue. Applying the event to `a.first` makes the link red.